The adapter that maps lists and HTTP replies for the reactive login, loyalty and port-name flows is hard to follow. It declares functional interfaces with unclear short names, casts replies to an unclear type, and turns lists into streams through an unclear call. The neighbouring adapters and use cases are being moved onto the standard RxJava and Retrofit types. This adapter should do the same, so that readers and callers see what it accepts and returns, and so it fits the code around it.

Today the class implements j8.e_2, j8.f_2, j8.d_2 and j8.c_2 next to ToStringFunction. Its one-argument apply switches on selector. Case 0 passes the list to f8.g_2.d. Case 6 maps port codes to names. Case 8 casts to ga.b0_2 and returns its b(). Case 9 hands the value to AuthRemoteImpl.mapLoginResponse. A further case sits between cases 6 and 8, and any other selector goes to LoyaltyRemoteImpl.mapSendPinResponse. None of those names say what they are. The sibling adapters, ListenerAdapter, CallbackAdapter and FormatterAdapter, now declare io.reactivex.functions types. DeleteListSsrUseCase now builds its stream with Observable.fromIterable where it used g_2.d. So I make the same switch here: Function, Predicate, Consumer and BiFunction as the interfaces, Observable.fromIterable for case 0, and retrofit2.Response with body() for the reply cases. I don't add local aliases or wrappers around the unclear types, because every other adapter is dropping them.

I keep the raw, untyped casts, since selector picks the behaviour at run time and generics would not help. I still need to check a few things. The existing apply, test and accept overrides must line up with the RxJava method signatures. mapLoginResponse and mapSendPinResponse must accept Response, or they need the same change. The case 8 comment still talks about b() and should probably be reworded to say body. Tests should pin down that selector 0 emits the list items in order, and that selector 8 returns the body unchanged, including a null body. They should also check that selector 9 and unknown selectors reach the right mapper, and that the two-argument methods ignore selector.